The add/edit status log screen's view model no longer compiles. Several classes it depends on have moved to Kotlin, and their APIs changed with the move: the status-change helper checks, the active driver and active vehicle accessors, the timezone lookup, and the add-status request data and callbacks. The view model needs to build against these APIs again and keep its behaviour exactly the same. Its validation, regulation-warning and proposal flows should be easier to read and to test on their own, without the whole screen being driven through them.

Right now the view model calls the status helpers as Java-style statics: `StatusChangeExtensions.isSpecialDrivingCondition(statusChange)`, `isUnregulatedDriving`, `isDrivingOrValidSDC` and `isDrivingTimeEditable`. It reads `activeDrivers.selectedDriverId` as a property and calls `activeVehicle.isConnected()` and `getVehicle()` as methods. It passes an Int driver id to `timezoneDbAccessor.getOneTimeZoneObject`. After the Kotlin conversion of those classes, all of these have a different shape. The checks are now extension properties in `com.briratro.redbull.status`. The selected driver id comes from `getSelectedDriverId()`. Vehicle connection and vehicle are properties. The timezone lookup wants a Long. Each call site has to follow the new form, and the Int id gets `.toLong()` where the lookup needs it.

The request to the manage-status use case changes too. `AddNewStatusLogData` now expects `newStatusChangeData`, `availableCoDrivers`, `selectedDate`, `driverId`, `isELD` and `existingStatusChangeList`. The two callbacks passed to `addNewStatus` are now `onValidationError` and `onRegulationWarningCheck`. The named argument for the status-list preparation is now `isSpecialDriving`, not `isSpecialDrivingCondition`. `StatusLogEventData` is built in two places, the edit path and the new-record path, and both currently pass `isNewRecord = isNewStatus`. I drop that argument in both. `isNewStatus` itself still feeds the editability flag on `DateTimeData`, so dropping it from the data class does not change whether the time field can be edited.

The bigger readability problem is the set of lambda pyramids inside `updateStatusLog`, `setValidationError`, `newStatusRegulationCheck` and `proposalDialogCheck`. Each one builds its use-case call inline with two or more nested callbacks. Several of those callbacks launch their own coroutine to emit `_onSaveSuccess` and reset `_regulationWarningType` to `DefaultWarning("")`. I could keep them inline and only rename arguments, but that leaves these flows untestable except through the full screen. Instead I move each body into its own internal function: `runUpdateStatusLog`, `runSetValidationError`, `runNewStatusRegulationCheck` and `runProposalDialogCheck`. The public entry points stay as thin wrappers that still launch on the same dispatcher they use today, io or main. Those new functions need to reach the view model's state. So `manageStatusLogUseCase`, `isEld`, `availableDrivers`, `currentStatusLogEventData` and the location, date-time and comment flows change from private to internal. So do the helpers the callbacks invoke: `isUserProposalConfirmed`, `showWarningDialog`, `isUserConfirmedUnMetRequirement`, `processAddNewStatus` and `processUpdateChange`. Internal keeps them out of the public API but within reach of the same module and its tests.

When I move the bodies, I have to carry over each detail unchanged. The partial `UpdateStatusLogData` built from only the new start time goes with the regulation-warning path. The `isProposal` guard around `processUpdateChange` must stay. The `!!` on `cycleResetInProgressStatusChange` in the unmet-requirement branch must stay. The update data must still include `trailerReferenceList`, `shippingReferenceList`, `startTimeAllowedRange`, and the stored `isEld`, not a fresh lookup. The add path keeps computing eld from `activeDrivers.isEld(getSelectedDriverId())` at call time.

`getVehicleName` and `getVehicleId` keep their fallbacks. With no connected vehicle they return the no-vehicle string and `Integer.MIN_VALUE`. The same is true when the connected vehicle has no label or no id. Only the accessor syntax changes.

Tests should pin down several things. Both the add path and the edit path look up the timezone with the selected driver id widened to Long. The special-driving flag is true for either a special driving condition or unregulated driving. `addNewStatus` receives the same values as before under the new field names. A validation error still routes to `setValidationError`. A successful save still emits `true` on `_onSaveSuccess` and then resets the warning to the default. Other callers of these changed APIs elsewhere in the project probably need the same treatment, and I still need to check them.